Config persistence for offline resources and SSR projects is reached through the task runner, even though `OfflineConfigCenter` exists. That includes loading and saving configs, finding and removing projects, and the locks guarding them. Callers should get all of this from the config center, so that the task runner only runs tasks and config access has one clear owner.

Right now `CheckAndUpdateSSRTask` gets `findSSRProject`, `ssrLock`, `loadSsrConfig` and `saveSsrConfig` from `OfflineManager.instance.taskRunner`. `ClearTask`, `DeleteSSRTask`, `DeleteProjectsTask`, `FetchRemoteSSRConfigTask`, the resource flows and `OfflineResourceClient` do the same kind of thing. Even `OfflineConfigCenter.findProject` and `findSSRProject` loop back through `taskRunner.loadResourceConfig()` and `taskRunner.loadSsrConfig()`. The config code ends up spread between two objects, and the runner is doing work that isn't about scheduling.

I'll point every caller at `configCenter` rather than leave the runner forwarding to it. A forwarding layer would keep two entry points alive, and the lock/load/save sequence in `saveProjectToConfig` has to run on the same lock object everywhere. If `ssrLock` lived on two holders, or `ClearTask.pruneSSRConfig` and `saveProjectToConfig` took different locks, concurrent prune and save could lose each other's writes.

So the locks, load/save and find/remove methods move together onto the config center, and every call site switches in the same change. In this file that's the find, the lock, the load and both saves. Beyond what I change here, I still need to check the other places `taskRunner` is used, including `OfflineManager` itself, for stale references. A test should pin a few things. `saveProjectToConfig` creates a single-entry config when none exists, and replaces an existing entry with the same id. `ClearTask` and this task contend on the same `ssrLock`.